The app-log test only checks that tlog calls of every level from Flutter end up in the app's log file. Data Flutter syncs through the monitor channel is also meant to land there, but no test checks it. A silent regression could drop those lines unnoticed.

Today everyLogLevelReachesTheAppLog boots the app through Dart.boot() and clears TLogUtil.sTLogProtocol. It sends one tlog call per level, reads tlog/tlog.log from the app's files dir, and asserts each " flutter home <level>-text" line. The monitor channel's "syncData" method is probably expected to write into the same app log, but nothing here shows that it does. The server-bound monitor behaviour gets its own class, ServerChannelsTest, with a local HTTP server. The local log side belongs with the other app-log checks.

I extend this test instead of adding a separate one. The boot, the null protocol and the file read are already in place. I rename it to everyLogLevelAndSyncedDataReachTheAppLog and add a doc comment saying so. After the tlog loop I call the monitor channel with syncData and a map of fps "58". I then assert that the log contains " monitor syncData {fps=58}". That pins the line's module/tag prefix and the map's rendering as {fps=58}. The exact format is an assumption I still need to confirm against how the monitor handler writes the line.